The helpers in gr.dorvovik.whatsup.Utils.DimensionUtils (span counting, decimal price formatting, parsing an amount back from on-screen text) should live in one shared utility under app.util3. Every screen that uses them should switch over, with the same column counts and price text as today.

Right now this gift screen computes its grid column count with DimensionUtils.getSpanCount, passing the gift_item_width dimension, and hands the result to GridLayoutManager. The Flexy bundle and package-info screens use the same class to format prices with getDecimalFormat().format and to read the starting price back with parseAmount. I am moving every caller to AmountFormatter in app.util3: getColumnCount here, formatDecimal and parseLocalizedDouble in the Flexy screens. Switching one screen at a time would leave two copies of the logic, so I do them all together. It is unclear why the column-count helper belongs in a class named for amounts, but that is where the shared code is going.

The main risk is a silent change in behaviour. getColumnCount has to return what getSpanCount did for the same width. That includes the case where the item is wider than the screen, which probably should still give at least one column. formatDecimal must produce the same digits and separators before the "€" suffix, and parseLocalizedDouble must still read the text that priceText shows, including the euro sign, so the price animation starts from the right value. Tests should check these cases against the old results. Before deleting DimensionUtils, I still need to check whether anything else calls it.